On the General tab of pools and policies, the Actions links for Delete and Show Usage do nothing, because no action is known for them. The maintenance policy's first link opens its properties instead of deleting the policy. On the IP pool, the link meant to create an IP block opens a pool selector. The MAC and UUID pools' create-block links also do nothing. Every pool and policy should offer working Delete and Show Usage links, with Show Usage labelled by the usage view's title. Each pool's create-block link should create a block.

The static block of HyperlinkWidgetMeta maps a hyperlink's id to the id of the action it runs. It does this through put, which builds a HyperlinkWidget with nothing but the id and the action id. The class comment already states the rule that a link whose action nothing tells has no entry. Today the Actions panels of pools and policies fall under that rule for their last two links. Those are the two actions any object has: app:delete (203) and compute:ShowUsage (36160). Clicking them does nothing.

Two existing entries are also wrong. 4550 points at lsmaint:MaintPolicyProperties, but that link is the maintenance policy's Delete. 32210 points at comm:selectIpPool, but it is the IP pool's own create-block link, ippool:createIpBlock. The MAC pool's 20534 and the UUID pool's 28351 have no entry at all, though they should run macpool:createMacBlock and uuidpool:createUuidBlock. In those panels the pool's creation of its blocks comes before Delete and Show Usage. That order matches the pattern of one id following the next by four, so the MAC and UUID pools' trios read block, delete, usage.

For the new entries, I add a Delete and a Show Usage pair for every pool and policy panel. The ids run from 892 and 2784 up through 35851 and 47544. I keep them in id order with the rest, and each carries a comment naming its action, as the file already does. I extend the class comment to say that pools and policies end with these two actions and that a pool's block creation precedes them.

Show Usage needs more than an action id. Its own label key is the properties one, so a bare put would leave the link showing a properties label. That is wrong for a link that opens the usage view. I could change the label on the action itself. But the properties key is probably used wherever that action appears, so that risks renaming other places. Instead I add a small helper, usage, beside put. It builds the widget with the label "TTL_USAGE", the usage view's title, in the label slot, and the action fixed at 36160. Every usage link then stays one line and cannot drift from the others, which a repeated full constructor call would invite.

The other pieces come with this work. The org's IP Pools folder, container 45125, gets added in the tree and container metadata so that an IP pool can be reached and its actions used. The MAC pool's General tab gets its info rows, and the IP block dialog's gateway field gets its attribute. Those live outside this class. Here I only make sure that the ids I map are the links those panels actually hold.

Tests should pin down the following. Selecting org-root/maint-default and pressing the TTL_USAGE link opens the usage table, 36172, which lists org-root/ls-web1. On a MAC pool, the General tab's size reads 64 and the usage link opens the usage table. The IP pool's Create IP Block in the tree creates a block under the pool. In each case the dialog closes with Ok.